In PermissionInfoAdapter, the constructor parameter and the local variable in onBindViewHolder are named as if they held apps, yet they hold PermissionInfo objects. This misleads anyone reading the adapter. The names should describe permission info entries, and behavior should stay exactly the same.

The adapter keeps a List<PermissionInfo> in mPermissionInfos. The constructor takes that list under the name apps, and onBindViewHolder pulls each element into a local named app before it binds icon, name and desc. The type and the field name already say what the data is. Only these two names still speak of apps, probably left over from an adapter this one was copied from. So I rename the parameter to permissionInfos and the local to permissionInfo, matching the field and the type.

This is a rename only. The constructor signature keeps the same types and order, so callers pass arguments by position and need no edits. The binding calls and the field assignment behave as before. The only check is that it compiles and the list still shows the same icon, name and description per row. No new test is needed.